Course tests that enter a chat room each have to reset ChatRoomCache's cached login service by reflection. Otherwise the cache keeps the service from an earlier test's application. That boilerplate is copied into ChatRoomTest and QuestionTest, and any new test that forgets it gets stale user data. Logging in for a test should leave the cache ready on its own.

ChatRoomTest.enter and QuestionTest.enterRoom both call CourseTestApplication.login and then reach into the ChatRoomCache static field mLoginServ by reflection. They set it to DAOManager.getInstance().getLoginServ(). This is needed because the app prepares the database once per process, while each Robolectric test builds a fresh application that prepares it again. The static cache keeps pointing at the older login service. So the fix depends on every test author remembering those four lines.

Since every path into these tests goes through login, I'll move the reset into login itself, right after the token and user info are stored. Then the cache sees the service that now holds that user. login has no throws clause for checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of silently. Both tests drop their copies and the now-unused imports. The existing chat-room and question tests should still pass, with the second and later tests in a run seeing the current user.